The transaction editing screen, and several sibling screens, get their navigation controller and wrap drawables for tinting through calls on an opaque helper, `b.j.b.e_2`, using single-letter methods `t` and `Z`. Nobody can tell what these do without digging. The goal is for these screens to use the standard AndroidX navigation and drawable-compat calls directly. Back navigation and the pre-Marshmallow icon tint on the add-image button must keep working as they do today.

In this fragment there are three calls into `b.j.b.e_2`. Two use `e_2.t(getView())` and then call `navigateUp()`. One is in the back-press path, taken when amount, note, date, category and account all match the originals and `hasChanges` is false. The other is at the end of the save path. The third call, `e_2.Z(...)`, wraps the top compound drawable of `addImageButton` before `setTint` on API levels below M. From how they are used, `t` returns a NavController for a view and `Z` wraps a drawable for tinting. That matches `Navigation.findNavController` and `DrawableCompat.wrap`, so I'll call those directly and import them. The rest stays as it is: the SDK check, the color resource, and setting the drawable back into the top slot. I could keep the helper and only rename it, but the AndroidX calls already say what they do. Keeping a wrapper would only add a layer.

The same pattern appears in the add-transaction fragment, another edit-transaction fragment, the save listener and the scheduler task list, so they all move together. Where `e_2` is imported by name, that import goes too. After that, it is worth checking whether anything else still uses `b.j.b.e_2`. `getView()` may be null when the callback fires, and that behaves the same before and after. A quick check should confirm that back with no edits pops the screen, that saving navigates up, and that the add-image icon is tinted red on an emulator running below API 23.